The permissions interface holds only request-code constants and declares no behaviour, so SDK code cannot check, request or report permissions through it. It should state a common contract for checking grants, requesting permissions (camera included), reporting state changes and explaining a refusal to the user.

Today the interface only carries the request codes, whose comment says results are routed by matching them, so every value must stay distinct. Nothing declares how permissions are checked or requested, so any implementer is free to invent its own method names, and callers cannot depend on a shared shape. I want to put the operations on the interface itself: checking one or several permissions (lacksPermission, lacksPermissions), reading a result array with hasAllPermissionsGranted, initialising and requesting, a camera-specific request that returns a boolean, a low-level request taking an Activity, permissions and request code, a state notifier, and a dialog that takes a Context and message. That needs the Activity and Context imports.

The constants stay unchanged and distinct. Whatever implements IPermission now has to supply every one of these methods, so existing implementers probably need a look. A test should pin that hasAllPermissionsGranted returns false when any entry is denied, and that lacksPermissions with no arguments follows a defined result.